The Pong ball sometimes behaves erratically: a bounce can be lost or undone, and a ball that should be sitting still for the next serve can drift away. The ball's direction is changed from more than one thread. Every stop, serve and bounce should take effect reliably.

PongBall keeps its velocity in dx and dy. Its own run loop probably reads them to step the ball and calls wallBounce, which flips the vertical direction near the top or bottom edge. Other threads also change them. paddleBounce negates dx and adds momentum from the paddle's yDir. startBallLeft and startBallRight set dx to SPEED or -SPEED. stopBall zeroes both. Operations like dx = -dx are read-modify-write, and stopBall writes two fields, so when these run on different threads an update can be lost, or a stop can be seen only halfway.

I'm making every method that mutates velocity synchronized on the ball. That makes each change atomic and gives the writes visibility for the next synchronized reader. Marking dx and dy volatile alone would not make the negation atomic, and it would not make stopBall's two writes appear together.

BouncerBall needs the same fix. The environments should stop the ball before moving it, so that no step of the ball's own thread carries it off its serving spot. PongEnvironment's startGame should also refuse to serve once the game is over. The paddle key flags and the match state flags read across threads should become volatile.

Two tests are worth adding. One should hammer paddleBounce and wallBounce concurrently and check that the sign of dx matches the number of paddle bounces. The other should check that after a reset the ball stays where it was placed.